The map pick-mode touch listener no longer matches the activity it serves. It reads and writes owner state under names the activity does not declare: a pick-mode flag, a "picking start" flag, the start and end node fields, the two point text boxes, and a static marker helper. As a result, tapping the map to choose a start or end point cannot work. It should use the activity's current state and popup method, with the same behaviour: the first POI tap records a start coordinate, and later taps set the start or end node and label the matching field.

Today MapTouchListener returns early unless owner.pickMode is set. It converts the touch into a map coordinate stored in the static App_MyLocationBaidu.targetPoint. On the first down event while waitingPoi is set, it records that coordinate as the start latitude and longitude, clears waitingPoi and consumes the event. Any other touch branches on owner.pickingStart. If that flag is true, it builds owner.startPlanNode and labels owner.startPointText. If it is false, it builds the static App_MyLocationBaidu.endPlanNode and labels owner.endPointText. Each branch then updates hintText, actionButton and the mapTitleTxt view, and calls the static App_MyLocationBaidu.markPoint.

The activity now expresses the same state differently. It has a boxed pendingPick flag for "waiting to pick on the map" and a pickingEnd flag for "the current pick is the end point". It now declares waitingPoi, startLatitude, startLongitude, hintText and actionButton itself. It shows markers through an instance method, showPopupView, which refreshLocation already calls as a.showPopupView(view, point). HidePanelClickListener is being moved to the same vocabulary. It uses pendingPick, branches on !pickingEnd to pick acStart, and otherwise uses acEnd. The text fields are therefore acStart and acEnd, and this listener has to follow suit.

I am not adding back the old names as aliases on the activity. Two flags that mean the same thing would drift apart. So I rename at the use sites. The condition becomes !owner.pickingEnd for the start branch, which matches HidePanelClickListener, so the two listeners agree on which field a map point goes to. The start node becomes owner.startNode, and the end node the static App_MyLocationBaidu.endNode. The comment above the branch already says the end node is static while the start node is per-instance. I still need to check that the activity declares endNode as static and startNode as an instance field under exactly those names. The marker call becomes owner.showPopupView(owner.contentView, targetPoint) in all three places.

Edge cases: pendingPick is a Boolean, so !owner.pendingPick unboxes it. That is fine while it is only ever assigned true or false, and it starts as false, but a null assignment anywhere would throw here. The flag inversion is not a pure rename. Before, "neither flag set" sent the point to the end node. Now pickingEnd being false sends it to the start node. Since pickingEnd is the only flag the activity keeps, that is the intended reading. The waitingPoi branch still returns true and clears the flag, so it runs only once per arming. The header comment needs the new flag name and the new marker call.

A test should check several things. With pendingPick false, the listener returns false and touches nothing. With waitingPoi set and a down event, startLatitude and startLongitude come from targetPoint, waitingPoi is cleared, and the return is true. With pickingEnd false, startNode.pt equals targetPoint and acStart reads "地图上的点". With pickingEnd true, the static endNode gets the point and acEnd is labelled. In each branch, showPopupView should be invoked with contentView and targetPoint.